Across the settings panels, each grid's adapter field has a numbered name such as adapter9 in SettingProgressBarFragment or adapter10 in the scale panel. The numbers say nothing about what the adapter holds, and nobody can tell what they mean. The fields should carry names that describe their adapter type, so the panels are easier to read and to maintain. Behaviour must not change.

In SettingProgressBarFragment the grid's ProgressBarAdapter is stored in a field called adapter9. It is created in the setup code and given an ItemClickListener. On a tap it sends setting code 49 with an option whose value is the item's index, then calls notifyDataSetChanged; once the listener is given, the adapter is set on the GridView. The sibling panels follow the same pattern with adapter3, adapter5, adapter6, adapter7, adapter8 and adapter10. The number's meaning is unclear and does not match this panel's setting code of 49, so it only makes the code harder to read.

I will rename the field after its type, progressBarAdapter, to match the names used in the other panels: scaleAdapter, backgroundAdapter, styleListAdapter and animationAdapter. I am not adding a shared base field or helper, because the panels use several different adapter classes. The field is private, so only the references inside this file change: the declaration, the construction, setListener, the notifyDataSetChanged call inside the listener, and setAdapter. I should still search the rest of the project for any remaining adapter9 uses before calling the rename complete. No behaviour changes, so a compile and a quick tap-through of the progress-bar grid are enough to check it.